The room's motion transition listener depends on helpers with unclear names or packages (`j_2`, `ui.normalize`, `app.util.MotionListenerAdapter`) that likely don't resolve. The class should build against the project's real utilities. Reaching an "end" state should still focus the input and show the keyboard.

Today `MotionTransitionListener` shows the keyboard by calling `j_2.i(binding.inputEt)` once a state tag contains "end", right after `requestFocus()`. It then hands `roomMessageView` to the input helper. What `j_2` is isn't clear from its name. The file also pulls `normalize` from a bare `ui` package and a listener adapter from `app.util`. Those paths probably no longer match where the helpers live, since sibling screens are moving to `app.ui` and named utilities too. I'll call `KeyboardUtils.showSoftInput` on the edit text. That states the intent plainly and matches how the notice, family-create and send screens show their keyboards.

For the other two imports I'll use aliases rather than renaming call sites. `app.ui.normalizeText` comes in as `normalize`, and the ConstraintLayout `TransitionAdapter` comes in as `MotionListenerAdapter`. That keeps the class body, and its overrides on the adapter, untouched. I still need to check that `normalizeText` has the same signature the listener expects, and that every overridden callback exists on `TransitionAdapter`.

A test should pin down two things. A transition whose state tag contains "end" focuses `inputEt`, requests the soft keyboard and adds the message view to the input helper. Other tags leave the input alone.